The SDK's Java sources name things inconsistently, which makes them hard to read. Several names are misleading. A setter parameter shadows the field it assigns. A plain method parameter is called `mErrorCode`, as if it were a member. A package-private field in the Google Play login manager is called `RESULT_CODE`, which looks like a constant but is changed at runtime. The callback interfaces call their string argument `debugMessage` or `errorMessage` when it is really a callback name. The wanted outcome is consistent naming across the manager and its collaborators, with no change in behaviour.

In Play68SdkManager, `setAdCallbackInterface` takes a parameter with the same name as the field it sets, so it has to use `this.` to tell them apart. The anonymous AdMobManager subclass overrides `onError(cbName, mErrorCode)`. It rewrites that parameter to `AdMobManager.ERROR_AD_SERVER` when it is 0, so that adCallback does not read the failure as success, and then copies it into a final local for the delayed Runnable. The `m` prefix there suggests a field, but it is only a parameter. In `onActivityResult` the manager reads `mGooglePlayLoginManager.RESULT_CODE` after `handleActivityResult` has run. That field is written inside the ApiException catch, so the all-caps name wrongly implies a constant.

The fix is to rename, not restructure. The setter parameter becomes `cb`, and the `onError` parameter becomes `errorCode`. `RESULT_CODE` becomes `mResultCode`, so both the login manager and this caller change together, along with the comment that names it. I keep reassigning the parameter in `onError` rather than adding a new local, because the final copy for the Runnable already exists. The order of the read in `onActivityResult` stays the same: it still comes after `handleActivityResult`, which is what makes the value meaningful.

The same cleanup reaches the interfaces. `LoginCallbackInterface`, `AdCallbackInterface` and `BillingCallbackInterface` rename their string parameter to `cbName`, which matches what this manager actually passes, `mGooglePlayLoginCbName`. `UserData` renames `mid` to `mId`, and the login manager's local client variable loses its `m` prefix. None of this changes the signatures callers see, because parameter names do not affect Java dispatch. Other classes in the project that read `RESULT_CODE` still need a look. A test should confirm that a cancelled sign-in still reports its status code through `onCallback`, and that an ad error code of 0 is still reported as `ERROR_AD_SERVER`.